Navigation across the app's modules goes through a lib_common helper whose name is being unified with the other renamed common helpers. FindAccountFragment still calls the old name and will stop compiling once it is gone. Its "forgot password" link should keep opening /mine/ForgetPwdActivity under the new name.

FindAccountFragment imports navigateTo from com.obnelix.lib_common and calls it in initData when tvForget is tapped, passing "/mine/ForgetPwdActivity". The common library now exposes the routing helper as navigate. Call sites elsewhere are moving off navigateTo, for example IncomeFragment, CoinFragment, ShareActivity, AiPayDialog and ShortVideoTouchListener. This fragment has to follow, or the build breaks once the old name disappears. I am renaming the call rather than adding a local alias or keeping a deprecated wrapper, because the project is converging on a single name and an alias would only postpone the cleanup.

The import changes to com.obnelix.lib_common.navigate and the single call changes to match. The route string stays exactly as it is. The onClick import and the btn handler are untouched. A check should confirm that tapping tvForget still routes to /mine/ForgetPwdActivity. Any remaining navigateTo references in the project probably still need a sweep.